The thank-you screen no longer builds against the current ad host and navigation code. It still calls the old native-ad and interstitial method names on AdHostActivity. Its Yes and No buttons hand the interstitial callback a plain click listener, which the exit and start launchers cannot use to reach the activity. Please bring the screen in line with the rest of the app. The native ad should still appear, Yes should still lead to the exit screen, and No should still return to the start screen. The ad behaviour around each button must not change.

Today ActvtyThankYou shows a native ad in R.id.ad_native through showNativeAd and wires two anonymous View.OnClickListener instances. Yes checks AdHostActivity.exitAdFlag. When it equals 1, Yes goes through showInterstitialAd with a ThankYouExitLauncher built from `this` and clickAdCounter. Otherwise it starts ActivityExit directly. No always goes through showInterstitialAd with a ThankYouStartLauncher. Neither launcher is imported, even though both live in app.navigation. The ad host has also moved to new names, which the sibling screens are being updated to use: loadNativeAd, showInterstitial, onAdClosed, getApps and the counter fields. So this file is now out of step in two ways.

The deeper problem is `this` inside each listener. It is the anonymous View.OnClickListener, which carries no activity, yet the launcher has to start an activity once the ad closes. Other screens solve this by passing the outer activity directly, as with GetStartLauncher(GetStartActivity.this). Here the two launchers probably expect a host that exposes the activity rather than a bare context; I still need to check their constructors to be sure. So I want each button's listener to be a small named type that holds the ActvtyThankYou instance. That lets `new ThankYouExitLauncher(this)` inside the listener receive something useful. I'll make them abstract static nested classes implementing View.OnClickListener, each with a final `activity` field and a constructor. The existing onClick bodies stay as they are, subclassed anonymously. Being static keeps the nested classes themselves from holding an implicit reference to the outer activity, though the anonymous subclasses created in onCreate still hold one.

Alongside that, I'll add the two launcher imports, rename showNativeAd to loadNativeAd, and rename showInterstitialAd to showInterstitial, keeping the empty string and clickAdCounter arguments. The branching must not move. The exit flag gates only Yes. Any value other than 1 skips the ad and opens ActivityExit immediately. No ignores the flag entirely. Other screens that still use the old names have to be updated at the same time. The launchers themselves also need a look to confirm they read the activity from the new listener types.

A test should pin down the routing. With exitAdFlag equal to 1, tapping Yes calls showInterstitial with a ThankYouExitLauncher and clickAdCounter, and the exit screen opens after the ad closes. With any other value, Yes starts ActivityExit without an interstitial. No always calls showInterstitial with a ThankYouStartLauncher, whatever the flag. Each launcher should receive a host whose activity is the ActvtyThankYou instance. On create, the native ad should be loaded into R.id.ad_native.